The words design screen sets the keyboard state and toggles the keyboard using bare numbers (5, 3 and 1), so nobody can tell what they mean without looking up Android's values. The code should name what it does, while keeping the current keyboard behaviour.

Today the fragment calls setSoftInputMode(5) inside the runnable that requests focus on etWord, and setSoftInputMode(3) in the other branch. showInputMethod calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument already uses a named flag, but the second, and both soft input modes, are plain integers. In the Android API, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 1 as the hide flag is InputMethodManager.HIDE_IMPLICIT_ONLY. I use those framework constants rather than private constants of our own, because they already exist and carry the exact values the framework expects.

This is only a readability change, so behaviour must not move: the keyboard still shows after etWord takes focus, is hidden in the other branch, and showInputMethod still forces it open. I need to check that WindowManager is imported in this file. The other magic-number cleanups in the project go alongside this one. A quick check on a device should confirm that the keyboard opens and closes on this screen as it does now.